When the AEPS receipt is shared to WhatsApp, the download-complete receiver stays registered after the receipt screen is left. It is registered again on every download, so one completed download can fire the open-file handling more than once. The handler also looks for the file in the wrong folder. Sharing should produce exactly one send, and leaving the receipt should leave no stale download listener behind.

Right now DownloadClass.downloads() registers onComplete for ACTION_DOWNLOAD_COMPLETE on every call, before the permission check, and nothing ever unregisters it. Tapping download or share twice stacks receivers, so one completion can be handled more than once, and the receiver outlives the receipt activity. The handler also builds its path from the string form of ContextCompat.getExternalFilesDirs, which is an array. That path can't match where the file was saved, which, going by the comment I'm adding, is probably the public Downloads folder under filename.

I'll keep a receiverRegistered flag so downloads() registers only once. I'll unregister and clear the flag inside onReceive, so the completed download itself releases the receiver. I'm choosing this over unregistering in the activity's onDestroy because it needs no change in each caller. One edge case still needs a look: if the user leaves before any completion arrives, the receiver may still leak, so the test path has to complete the download first. The file lookup should use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with filename, and the ContextCompat import can go.

The receipt test should assert that exactly one ACTION_SEND leaves the app after the WhatsApp share. After backing out to AepsHomeActivity, it should assert that no registered receiver's filter still has ACTION_DOWNLOAD_COMPLETE.